When the map screens open, the map ignores the saved map mode. A user who picked satellite (or standard) in the map settings gets whatever type the map starts with. The map should open in the stored mode every time, on both the general map screen and the route animation screen, so the user's choice persists.

In both branches of `MapReadyHandler` the map-ready path sets padding and then calls `zoomToAllMarkers`, passing the stored `mapMode` (`ctx.mapConfig.mapMode` in one branch, `ctx.dataLoader.mapMode` in the other). Nothing on these paths uses that value to set the map type, so the saved standard or satellite choice is never applied when the map becomes ready. The mode argument on a camera-fitting call suggests the map-type call was intended here. In the route animation branch the fit does nothing useful anyway: the comment there says a later `moveCamera` replaces that camera position. Whole-route framing is available separately, through the zoom-to-route button.

I replace both calls with `setMapType` on the same helper and map, with the same mode argument, and keep the padding calls as they are. I still need to confirm that both `mapHelper` and `routeRepository` provide `setMapType` with that signature and handle every stored mode value. For the first branch I also need to check whether something else still frames the markers once the initial fit is gone. A test should open each screen with satellite and with standard stored and check the map type after map-ready. For the route screen it should also check that the camera still ends where the later `moveCamera` puts it.